CustomerListActivity places its customer fragment and toggles the floating action button through calls with unclear short names (n, r, i, l, t). A reader cannot tell what they do. I want them written as the standard fragment-transaction and FloatingActionButton calls, with no change in behaviour.

In initView, the code asks getSupportFragmentManager() for n(), calls r(R.id.frameLayout, CustomerFragment.newInstance(true, "")) on the result, and finishes with i(). It then calls l() on the fab when permissions hold neither "admin" nor "sa", and t() otherwise. Read against the standard APIs, these are beginTransaction, replace, commit, hide and show. I am keeping commit rather than commitAllowingStateLoss because other activities use a separate j() for that variant, which suggests i() is plain commit. The permission condition and the click listener stay as they are. Only the calls get readable names.

The same cryptic calls appear in the cooperator, partner, project, product and address-picking activities. They should change in the same way so the codebase stays consistent. A test should pin down two things. First, a CustomerFragment ends up in frameLayout. Second, the fab is hidden when the user has neither "admin" nor "sa" and shown when the user has either one.